The widget base class exposes its size and key mapping under the unclear names getWidth2, getHeight2 and getGameAction2. Callers across the map, GPS screen, grid menu, list panel and tests have to use these names. The standard names getWidth, getHeight and getGameAction are wanted, so that widget code reads like ordinary Canvas code and is easier to maintain.

Widget stores width and height and returns them through getWidth2 and getHeight2. It passes key codes to the canvas through getGameAction2. I am renaming these accessors to the plain names. Every caller then has to follow, or it will not compile. In this file the two map-bounds calculations take mapCanvas.getWidth2() and getHeight2() and scale them by 1<<17-zoom to get the visible area in world units. Only the method names change there. The arithmetic stays as it is, and so do the existing comment about operator precedence and the negative shift count above zoom 17.

This is not only a text replace. mapCanvas is probably a Canvas subclass (MapCanvas, GpsScreen, GridMenu), and Canvas has its own getWidth, getHeight and getGameAction. I need to check how the Widget names resolve in that hierarchy, so the new names do not clash with or silently override the Canvas methods. Beyond that, the GPS screen, the grid menu, the list panel and the tests all need the same rename. The existing tests that size screen images and tap positions from these values should keep passing. That is the check that behaviour is unchanged.